Several fragments, CreateFeedbackFragment among them, still refer to the view-binding delegate and the Material circular progress indicator through opaque names. They use M7.g_2 and M7.h_2.a(...) for the binding property, .a(this, property) to read it, and com.google.android.material.progressindicator.n_2 for the progress view. These names do not say what they are, and they will not match the real library artifacts the project builds against. The code should refer to the viewbindingdelegate library's real property type and factory, and to Material's real CircularProgressIndicator class. Behaviour must not change.

Right now CreateFeedbackFragment keeps its binding in a field typed M7.g_2. The constructor fills it by calling M7.h_2.a with a Function1 that turns the fragment into a FragmentCreateFeedbackBinding. getBinding reads it through bindingDelegate.a(this, delegatedProperties[1]). getProgressIndicator finds Id.progressIndicator under the binding root, checks it is not null, and casts it to n_2. The comment in the constructor says the binding is tied to the fragment's current view, so it is only valid between onViewCreated and onDestroyView. From that and the call shape, g_2/h_2 are clearly the viewbindingdelegate property and its fragment factory, and n_2 is the circular progress indicator.

The fix is to rename, not to redesign. I will type the field as by.kirich1409.viewbindingdelegate.ViewBindingProperty and build it with FragmentViewBindingsKt.viewBindingFragment, passing the same Function1. The read becomes getValue(this, delegatedProperties[1]), which is the property-delegate call the `.a` name stood for. The progress getter's return type and cast become CircularProgressIndicator. I could swap the whole thing for a hand-written nullable binding cleared in onDestroyView. I won't, because the other fragments in this sweep (TalbeNexEnterInnFragment, BaseOrderFragment, QuabeRelListFragment) all move to the same library calls. Staying in step keeps the lifecycle behaviour the same everywhere. The delegatedProperties array, the Function1 body and the lifecycle comment stay as they are.

The edge cases are the same as before. Reading the binding outside the view lifecycle is still invalid. The cast in getProgressIndicator still fails if Id.progressIndicator ever points at a different view type. I'm only keeping the same class identity, not adding a check. I also need to confirm that the viewbindingdelegate and Material dependencies are declared in this module's build, that the import block compiles, and that nothing else in the file still uses n_2 or the M7 names. Other files in the sweep also move stdlib and javax imports to their real packages. That probably still needs checking here too.

For tests, a fragment scenario test should launch CreateFeedbackFragment and check two things after onViewCreated. getBinding should return a binding whose root holds the CircularProgressIndicator, and toggling progress through the store should show and hide that view as before. Above all, the module has to compile against the real libraries.